Folder paths are built with backslash separators, so they only come out right on Windows. The default project, backup and export folders set in the setup dialog are among these. On other platforms those folders end up wrongly named or misplaced. Paths should resolve correctly on every platform the application runs on.

In SetUpDialog, when the user leaves projDir, backupDir or exportDir empty, the code fills them with Configuration.baseInstallDir plus "\\projects", "\\backup" or "\\export". The same backslash joining is used in Configuration's initial defaults and in makeArchiveDir. It also appears where DatabaseUtilities and the form classes build per-project paths. On a non-Windows system a backslash is an ordinary filename character, so "base\projects" becomes one oddly named entry instead of a subfolder. I'm switching these joins to a forward slash, which Java's File accepts on Windows as well as elsewhere. File.separator or new File(parent, child) would also work, but the forward slash keeps the one-line string style. It also has to be applied the same way everywhere, so that paths built here match those built in Configuration and DatabaseUtilities.

The projDir default is still followed by makeArchiveDir(), because archiveDir is not recomputed anywhere else. These defaults still apply after the change check, so the project rescan is unaffected. Settings already saved with backslashes could still cause trouble on non-Windows hosts and probably need a look. A test should pin that an empty projDir, backupDir or exportDir resolves to the matching subfolder of baseInstallDir on the host platform.